The auth screen's composable code is hard to follow. The calls that build the scaffold, wrap the composable lambdas, materialize the modifier, write to the layout node and draw the loading spinner all go through helpers with short, meaningless names. Anyone editing this screen has to look up each helper to know what it does. Those calls should read by what they do, consistently with the other screens being cleaned up the same way. The comments that refer to the old names should match. Rendering, recomposition keys and behaviour must stay exactly as they are.

Today the auth screen content class builds its UI through a handful of helpers whose names say nothing. The outer variant wraps variant 1 with `hl2.b(...)` and passes the inner content through `v20.n0(-1777228653, ..., composer)`. The role-aware branch calls `hl2.b` again with two `v20.n0`-wrapped lambdas, a banner and a body. The loading block calls `mp1.y(composer2, fillMaxSize)`, then a sequence of `wh2.q`, `wh2.j` and `wh2.o` against the `hc0` node setters, and finally `u13.a(...)` under the logo. From the call sites these are clearly the scaffold, the remembered composable lambda, modifier materialization, the node updater and a circular progress indicator. The names hide that, and a comment even describes the wrapping in terms of `v20.n0`.

I want each call to name its role: `ScreenScaffold.scaffold`, `ComposableLambdas.rememberComposableLambda`, `ComposedModifierKt.materializeModifier`, `Updater.set` and `Updater.reconcile`, and `ProgressIndicators.circular`. The profile form, `ComposeLambda2` and the setup helpers get the same treatment, so every screen reads alike. I am only renaming at the call site. Wrapping the old helpers in local, well-named private methods would also work, but it would add indirection in each file and leave the unclear names as the real entry points. Pointing every caller at one shared, clearly named surface is simpler.

Exactness is the main risk. Every argument has to survive untouched. That covers the lambda keys (-1777228653, -806992198, 362896644), the changed/default masks (806879238 with 446, and 806879616 with 442), and the argument positions, including the nulls and zeros for unused slots. If a key shifts, remembered lambda identity changes. If a mask shifts, parameters get defaulted or skipped wrongly.

The node block needs the most care. `wh2.j(composer2, hashCode, hc0.g)` takes the int hash before the setter, while the other writes take the setter before the value. So `Updater.set` must have an overload with that shape, not a reordering. `wh2.o` maps to `Updater.reconcile`. The five writes must also stay in their current order, because the surrounding comments tie `p(true)` and `p(false)` to the node calls and to `Z(-1356785164)`.

Along with the call changes, I need to add the `androidx.compose.ui.ComposedModifierKt` import and update the comment that still says the lambdas are wrapped by `v20.n0`. I still need to check that `ScreenScaffold`, `ComposableLambdas`, `Updater` and `ProgressIndicators` resolve from this file without further imports, and that their signatures match the old helpers one to one. That includes the trailing `0, 62` on the progress indicator. Other short names such as `il3`, `hc0`, `uy2`, `cl2`, `np1` and `ia3` stay as they are for now. Renaming those would widen the change past the scaffold, lambda, node and spinner calls I am targeting.

Since behaviour must not move, the checks are about equivalence. The project has to compile against the new names with no overload ambiguity, especially the int-first `Updater.set`. A Compose UI test of the auth screen should pin down that the loading state still shows the logo and the circular indicator inside a full-size container. It should also check that the signed-in path still renders the banner and body inside the scaffold with the same background colour. A recomposition check would catch any change to the remembered-lambda keys.